The private-space lock screen works, but its code is hard to follow. The fields for the typed digits, the first password entry, the current mode, the preferences helper and the filled-dot adapter have names that say nothing about what they hold. The digit handler also takes detours through throwaway locals, a raw 0 for visibility and needless outer-class qualifiers, and one field is assigned but never read. I want the class cleaned up so the set, confirm and unlock flow reads plainly, with no change in behaviour. The stored "secret" key, the prompts and the dot display must stay exactly as they are.

Right now the whole password flow sits in handleNumber. Each digit key appends to a StringBuilder, but only while it holds fewer than six characters. At exactly six, the int field removePMode decides what happens. Mode 0 keeps the first entry in handleNumberNew and moves to mode 1. Mode 1 compares the second entry with the first: a match writes it under "secret" through addMInstallNstallSecret and moves to mode 2, and a mismatch clears the first entry and drops back to mode 0. Mode 2 checks the entry against the stored secret and either reveals the menus or shows "密码错误". After any full entry the buffer is replaced, and updateSolidDots redraws the filled dots through addPresetHollowNum. The logic is fine. The names are the problem: removePsbuffer, addMInstallNstallSecret, handleNumberNew, removePMode and addPresetHollowNum are unclear and misleading, so every reader has to reverse-engineer what each one means.

My plan is to rename the fields for what they hold: passwordBuffer, spHelper, newPassword, passwordMode and solidDotAdapter. I prefer this over wrapping the three modes in an enum or splitting handleNumber into one method per mode. The field comment already explains 0, 1 and 2, and a larger restructure would risk changing behaviour in a task that is meant to be a pure cleanup. Inside handleNumber I will also drop the locals mode, tipView, tipText, errorText and hintView and pass this.num0 and the literal strings straight to showSuccessTip and showErrorTip.

Removing the mode local needs one check. The mode-0 branch sets passwordMode to 1, and reading the field directly in the else-if could seem to let the next branch fire. It cannot: in an if/else-if chain only the first matching branch runs, so comparing the field directly is equivalent to comparing the snapshot.

Some smaller items go along with the renames. showPrivateMenus passes a literal 0 to setVisibility, with a comment explaining that 0 means visible. I will use View.VISIBLE and trim the comment. View is already imported, because onClick takes a View parameter. initHollowList and initSolidList write KongJianActivity.this.mContext even though they are not inside an inner class, so plain this.mContext is enough. The clickedView field is set in onClick and, as far as I can tell, never read. It is private, so a search of this class will confirm that, and then the field and its assignment can go. The Javadoc on updateSolidDots names the adapter field, so it must change with the rename. The ordering comment in the setup code, which says the helper must exist before initPassword, stays true under the new name.

initPassword only needs the renames. The "secret" key, the "sp" preference name, every hint and tip string, and the six-column grid settings all stay as they are. If any of them changed, existing users would lose their saved password or see different text. The TextView import may still be needed for the hint field, so I will leave the imports alone unless the compiler reports one as unused.

A test should drive the digit keys through the full flow. Six digits on a fresh install should switch the hint to the confirm prompt. A matching second entry should store "secret" and show "设置成功". A mismatch should return to "请设置密码" without storing anything. In unlock mode, a correct entry should make menu0 and menu1 visible, and a wrong one should leave them hidden. After every sixth digit the solid dot count should drop back to zero, and a seventh tap before that reset should never be appended.